The withdraw screen builds its POST body for the payment page by joining raw key and value strings. When a key or value contains characters such as '&', '=', spaces or non-ASCII text, the body gets corrupted or misread. Keys and values need proper URL encoding so the page receives exactly what was sent.

In WithdrawFragment, getPaymentPageData builds the string for the "post" method by appending each DepositFields key, "=", value and "&", then drops the trailing '&'. Nothing is escaped. A value holding '&' or '=' therefore splits into extra pairs or merges with its neighbour, and spaces or non-ASCII characters are sent raw. The fix is to pass each key and each value separately through Uri.encode before joining, so the '=' and '&' separators stay literal. Encoding the whole joined string would escape those separators too. Only the "post" branch changes, and the javadoc has to say that keys and values are now encoded.

DepositFragment has the same helper, so it gets the same encoding to keep both screens consistent. A test should check that "a b" becomes "a%20b", that '&' and '=' inside values are escaped, that plain a=1,b=2 still gives "a=1&b=2", and that empty data still gives an empty string.